The review-prompt cycle counter does not reset when the days elapsed are an exact multiple of the "don't show" interval. With a 7-day interval and one stored cycle, 10 days starts a new cycle but 14 days increments the count. A passed cycle should always reset the count.

In the branch guarded by `review.dont_show_days != 0`, a new cycle starts only when `diff % review.dont_show_days != 0` and `cyclecount * review.dont_show_days < diff`. When that holds, `share.setCycleCount` stores `ratecheck.getCycle()` with a count of 1. Otherwise the count goes up by one. The modulo check is the bug. When diff lands exactly on a multiple, such as 14 with a 7-day interval, the first test fails even though the stored cycle has clearly been passed. So the count keeps climbing. I'm dropping the modulo test and keeping only the "cycle already passed" comparison.

The comparison stays strict. When diff equals `cyclecount * dont_show_days` exactly, the count still increments. I'll update the comment to match the new rule. With an interval of 7 and cyclecount 1, I expect diff 10 or 14 to store "2#1", probably because `getCycle()` returns 2 at that point. It still needs a look to confirm that. The unused `cyc` local stays as it is.

A test should pin these cases with a 7-day interval and cyclecount 1:
- diff 10 resets the count to 1.
- diff 14 also resets the count to 1.
- diff 7 increments the count.